In the pamphlet image screen, the local variable that holds the image's RelativeLayout is misspelled as "IamgeLayout" and does not match its view ID. Give it a correctly spelled name that matches the layout element, so the code reads clearly. Behaviour must stay unchanged.

In the branch that shows the progress bar and starts the download, the code looks up R.id.rlImageView into a local named IamgeLayout. It then passes that local as the last argument to the AsyncDonwloadImg constructor, and the task is stored in m_asyncImage so the back key can cancel it. The name is a typo and is inconsistent with the ID. I'll rename the local to rlImageView so it mirrors the resource ID, the same way other locals are named after their views. Nearby files are getting similar clean-ups that rename variables after what they hold.

The variable is local and used only in the next statement, so the rename touches just these two lines. No other file needs changes. I'm leaving the AsyncDonwloadImg class name alone: renaming a class reaches beyond this block and needs a separate look at its other uses. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the image still loads in that layout, with the progress bar showing, is enough.